On the 核磁 (MRI) page of the imaging form, answering MRA "no" and then switching to "yes" should bring the MRA detail section back into view. Clinicians change answers, and the form must follow the final answer. A regression test should pin this down.

The test class already holds job-numbered checks for the clinical forms. They open an activity, drive its controls through helpers like open, check and text, and assert on what results. J48 concerns YingXiangActivity_NEW. Its MRA radio pair, rb_mra_no and rb_mra_yes, controls whether the ll_mra container is shown. The risky path is toggling: answering no hides the section, and a later yes must show it again. A handler that only reacts to no, or that reads state it never resets, would leave the fields hidden.

I'm adding one focused test rather than widening an existing one, so each job stays traceable to its own test. It opens the screen with an empty Intent, checks no and then yes, and asserts that ll_mra is View.VISIBLE. I'm not asserting the hidden state after no on its own. The behaviour that matters here is that the section comes back. If the activity's listener turns out to be wrong, I'll fix it next, but this change only adds the test.